The mão de obra list screen, like the other list screens, is full of casts the compiler no longer needs. Every view lookup is cast to its widget type. The HTTP helper's result is cast to JSONObject. The clicked record is cast to Parcelable before it goes into the intent, which is why that import exists. Lint flags all of these as redundant, and they hide real warnings. I want these screens rid of the unneeded casts and the import that only served them, with each screen behaving exactly as it does now.

Today `onCreate` in ListaMaodeobraActivity casts each `findViewById` result: `Button` for `btn_buscar`, `EditText` for `filtro`, `FloatingActionButton` for `fb_addmaodeobra`, and `RecyclerView` for the list. The view holder does the same for its two TextViews and its ImageView. Both the page fetch and the delete call wrap `retrieveHttp.execute(...).get()` in a `(JSONObject)` cast. The click handler casts `maodeobraList.get(getAdapterPosition())` to `Parcelable` before passing it to `putExtra` under the `R.string.model` key. That handler is the only place `android.os.Parcelable` is used.

These casts are leftovers. The project builds against a `findViewById` that is generic in its return type, so the assigned field's type drives inference and the cast adds nothing. The helper's `get()` probably already returns JSONObject, because the task is typed with that result, so that cast is redundant too. The Parcelable cast is there to steer overload choice on `putExtra`. If the model class implements Parcelable, the compiler picks that overload without being told. The sibling screens get the same treatment: ListaAtivosActivity, ListaSssActivity and QueryPreventivaActivity. Each one drops its widget, JSONObject and Parcelable casts, plus the Parcelable import where it has one. The Ativo screen also loses a comment saying the cast could throw ClassCastException, since there is no cast left to throw. I want this file to match them.

I could suppress the lint warnings or leave the code as it is. Suppression only hides the noise and keeps the file out of step with its siblings. Removing the casts is smaller and mechanical, and it lets the compiler check the types itself.

A few things need care. The `putExtra` change only compiles cleanly if the Maodeobra type resolves to exactly one overload. I still need to check what that class implements. If it implemented both Serializable and Parcelable, the uncast call would be ambiguous and the build would fail. It would never quietly switch to Serializable, so the compiler catches that case. MaodeobraActivity reads the record back under the same `R.string.model` key, and nothing about that lookup changes. The widget fields keep their declared types, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The `(int)` casts on `jsonObject.get("status")` stay, because `JSONObject.get` returns Object and those casts do real work. The delete path still reads `getAdapterPosition()` when the confirmation is accepted, and `retornaString` still receives the same status, so its message choice is unchanged.

Once the casts go, the Parcelable import is unused and comes out. The other widget imports, such as Button, EditText, TextView, ImageView and FloatingActionButton, are still used by the field declarations and stay. The remaining screens covered by this cleanup need the same pass, and I should also check any other screen that has the same patterns.

There is no behaviour to pin down beyond showing that nothing moved. The build has to pass with the redundant-cast warnings gone from this file. A quick run should show that the list loads and pages on scroll, that the search button filters, and that tapping a row opens MaodeobraActivity with that row's record. Deleting from the dialog should still call the excluir endpoint and show the same status message. If there is an instrumented test that puts a model into an intent and reads it back, it should keep passing unchanged.